The GLK SW carrier command is out of step with the rest of the carrier module. The input schema now delivers the CosmoNET environment as a plain string instead of an enumerated type. The shared command base, the output helpers and the CosmoNET v2 client access have also moved to newer equivalents that the other commands already use. As it stands, this command no longer fits the current input types and infrastructure. It should run through the same command lifecycle and response helpers as its siblings, with unchanged behaviour: the same web service calls, the same error status 20011 and the same status 200 reply.

Today GlkswCommand extends AbstractCarrierCommand and overrides execute(), which declares CarrierException, IOException and CommandException. It reads the GlkSWType from the input and resolves the environment with CosmoNETV2Environment.forName(glkInput.getEnvironment().value()). It then gets the SOAP port from the CosmoNetV2Client singleton through getSoap(environment). Replies are built and sent through CarrierOutputs: sendError uses status 20011 and sendStatus uses status 200, and both attach a GlkswResultType to the CarrierOutput.

The immediate break is the input type. GlkSWType now declares environment as a String, so calling .value() on it no longer makes sense. The environment has to be resolved from the raw string. The rest of the module has moved on in step with that: there is a second command base with execute2() and a CommandFailure exception, a CarrierResponses helper in place of CarrierOutputs, and a CosmoNetV2Factory that hands out the port. The generated CosmoNETV2 service and CosmoNETV2Soap interface stay as the contract I call into. I want this command to line up with that rather than keep a private path through the old classes.

So I switch the superclass to AbstractCarrierCommand2 and rename the override to execute2(), declaring CommandFailure instead of CommandException. I resolve the environment with CosmoNetV2Environment.fromString on the string from getEnvironment(), and fetch the port with CosmoNetV2Factory.getInstance().getCosmoNetV2SoapPort(environment). In sendError and sendStatus I only swap CarrierOutputs for CarrierResponses, keeping createOutput and sendOutput with the same arguments. I could keep the old enum and parse the string myself before calling forName, but that would leave this command as the only user of the old client and environment types. It would also duplicate parsing that fromString presumably centralises.

The body of execute2 keeps the four branches described in the existing comment, with the same web service calls, and I do not touch that logic. The 20011 and 200 status codes and the character replacements on the error text stay exactly as they are. Anything in the body that throws or catches CommandException has to be checked and moved to CommandFailure, and the @see reference in the Javadoc should point at the new method.

The main edge case is the environment string. It used to be constrained by the schema enum, and now it is free text. I still need to look at what fromString does with null, an empty value, different casing or an unknown name. Does it throw, and if so what, or return a default? If it throws something unchecked, I need to decide whether that should surface as a CommandFailure or go out through sendError with 20011, so the client gets a proper reply rather than a dropped session. I also need to confirm that the strings the factory accepts match the values the clients actually send.

Other places probably need a look. Whatever dispatches commands must call execute2 for classes on the new base. Any remaining references to CosmoNETV2Environment, CosmoNetV2Client or CarrierOutputs elsewhere may need the same treatment. A test should pin down the environment resolution for each known string and for a bad or missing one. It should also check that sendError still produces a GlkswResult with status 20011 and the cleaned error text, and that sendStatus still produces status 200 with the given status, using a stubbed CosmoNETV2Soap port rather than a live service.